The screen tests (Modalities, Live, Social Networks and others) each carry their own copy of the same helpers: opening a screen by tapping a drawer row and idling, waiting for the error snackbar that belongs to this activity, and finding the retry button by walking the view tree for the text "Tentar novamente". The copies drift and the retry lookup depends on a translated label. The wanted outcome is one shared way to open a screen by drawer row and to reach its error snackbar and retry action. Tests then stay short and don't break when the copy changes.

Right now ModalitiesTest has a private openModalities that calls startMain, clicks row 9 of rv_drawer_options and idles for 200 ms. LiveTest does the same with row 2 and SocialNetworksTest with row 8. Each failure test then waits until SnackbarManager.getCurrentSnackbar() is non-null and its root view is this activity's decor view, so a snackbar left over from an earlier test is not picked up. It then clicks the retry by recursing through the snackbar's ViewGroups for a TextView reading "Tentar novamente". That recursive click helper is copied in every file, and LiveTest also keeps its own text helper.

I'll move the drawer navigation into AppTestCase as startMainOn(int), with tapDrawerRow alongside it, keeping the 200 ms idle. I'll also add an errorSnackbar(main) that does the decor-view-checked wait and returns the Snackbar. For the retry, clicking the view with id R.id.sb__action is sturdier than matching the label. The action view is part of the snackbar library's own layout, so the test no longer cares about the Portuguese wording. LiveTest still checks the message text through texts(snackbar), so the wording is still covered where it matters. The row indices stay 9, 8 and 2, and they still have to match DrawerAdapter's order, which the new javadoc states.

In this file, openModalities and click go away, along with the ViewGroup, TextView and SnackbarManager imports. Snackbar is imported instead because the test now holds the returned snackbar. The retry test should still pin down that the list fills to the expected count (6 here) after clicking the action once the server is back. The base class gains shared helpers such as text and probably a drawable check like drawn. The other screen tests need the same cleanup.